Across the codebase, many methods store a result in a local variable and then return that variable on the next line. Examples are the helpers in McCreateDescriptor that resolve the origin row, the create row state index and the row header id. The temporaries add noise and trigger static-analysis warnings. These methods should return their expressions directly, with behaviour left exactly as it is.

In McCreateDescriptor, three places do this. The branch that calls getVisibleRowAboveInSubtree on lastRowStateIndex assigns the result to originRowStateIndex and then returns it. The method that builds the create row puts McStateIndex.create(rowStateIndex) into createRowStateIndex before returning it. resolveRowHeaderId wraps McModelIndex.create(aRowStateIndex.asInt()) in aRowId. None of these variables is used again, and no cast or side effect sits between the assignment and the return. Inlining them cannot change what the methods return. I keep lastRowStateIndex and rowStateIndex, because they name intermediate values that the comments explain. I also keep the comment about rowCount serving as the index just past the last row.

The same pattern appears in McMoveDescriptor, McAttributeUtils, McPaneStateWizardPage, McOverrideActionsVisitor, McPaneModelPluginFactory and McMdmlLayout. I clean those up in the same pass, and in McOverrideActionsVisitor I return the conditional expression as it stands. No new tests are needed. The existing tests for creating and moving rows should still pass unchanged, which confirms that behaviour is the same.